GameSceneTest starts a new game by hand. It polls for a List to appear, switches the host to manual, and picks "New game" and the stage with a sync after each pick. That duplicates menu-driving logic and timing that belongs with the shared test host. Starting a new game from a test should take one call, with the waiting for the host's delayed screen switch handled in one place.

Right now newGame starts the host and polls up to 200 times, sleeping 25 ms each time, until Host.current() is a List. It then sets chosenRacer, calls Host.manual(), chooses "New game", syncs, chooses index 0 and syncs again. The polling exists because the host shows a displayable a moment after the MIDlet sets it current. Every test that reaches a race probably repeats this dance. I'd rather have the host own it through a Host.newGame(stage) helper. Host.waitFor also needs fixing: it returns once state matches and getCurrent is non-null, but by then the screen may not be shown yet. Adding a sync() before it returns covers that delay for every caller.

In the test, newGame becomes Host.start(), then setting chosenRacer, then Host.newGame(0). The racer still has to be set before the menu choices, so that order stays. The javax.microedition.lcdui.List import goes away. Whatever Host.newGame does inside, manual mode and the two choices, still needs a check against the host class. The existing GameScene tests should pass unchanged. The point to watch is that newGame reliably reaches the loading screen without flaky timing.